The logonite block cannot be mined properly with a pickaxe today. The other mod blocks in the broad pickaxe-mineable list mine at pickaxe speed and drop themselves, but logonite was left out, so it behaves unlike its sibling ore blocks. Players should be able to mine it with a pickaxe and get the block back, just like the heliostone and neutronite blocks.

The block tag provider builds a broad tag under class_3481.field_33715 that gathers every mod block meant to be mined with a pickaxe. The comment above it says every new block belongs there as well as in any narrower tag. It lists the alchemy table, the floralite block and composter, the pluvium block, bricks and conduit, heliostone and neutronite, but not ModBlocks.LOGONITE_BLOCK. So logonite is never tagged as pickaxe-mineable, and it probably mines slowly and may not drop. The fix is to add LOGONITE_BLOCK to that chain. I put it between heliostone and neutronite so the order matches the other metal blocks.

I am not adding a separate builder call or a narrower tool-level tag for logonite here. Whether logonite also needs a tier tag, the way neutronite has one under field_33717, still needs a look at its block settings. A datagen test should read the generated data/minecraft/tags/block/mineable/pickaxe.json and assert that its values contain "periodicity:logonite_block". I check with contains rather than exact equality, so the test does not break when blocks are added or reordered.